On the Home tab, tapping a picture in the zones row does nothing. It should open that zone's topic page, passing the zone's id, and the topic page should then load and show the topic from the server. Right now the picture item has no tap behaviour wired up, so users have no way to reach topics from the home screen. A working path from a zone picture to its topic page is the wanted result.

The zone picture item, OQShareTask, is an ItemViewModel over OquReferenceModel holding a BannerEntity. Its showWeightOnOrder command is declared but never assigned, so the click binding has nothing to run. ShareTaskItemViewModel already builds exactly the tap behaviour I want: it puts getTopColor under the "id" key and starts an activity. But it is typed against HomeContentViewModel and HomeModule, and it targets ChannelContentActivity instead of the topic page, OquMakeProgressFail. Rather than copy that command into OQShareTask, I'll retarget ShareTaskItemViewModel to OquReferenceModel, BannerEntity and OquMakeProgressFail. Then OQShareTask just extends it and forwards its constructor arguments, so the picture and the row share one click path. Any remaining callers that build ShareTaskItemViewModel with the old HomeContentViewModel/HomeModule types need a look, since they will stop compiling.

The topic page also has to load. The getSpecialDetailNewList endpoint posts a @FieldMap without @FormUrlEncoded, which Retrofit rejects, so I'll add the annotation. A Robolectric test should start the local backend, open the main activity and wait for the home content. It then scrolls to the zones row and clicks the first picture. It should assert that the next started activity is OquMakeProgressFail with an id extra of 1, then build that page from the intent and check that the topic text appears.